SearchTest carries its own private helpers for reading a row's text by view id and for checking whether a view in a row is visible. The same helpers are probably duplicated in InboxTest. Keep one shared copy so the two tests cannot drift apart.

SearchTest defines two private static helpers. `text(View row, int id)` looks up the child view and delegates to `AppTest.text`. `shown(View row, int id)` checks whether that child's visibility equals `View.VISIBLE`. InboxTest probably has identical `text` and `shown` helpers, so the logic exists twice. I want SearchTest to use InboxTest's copies through static imports and to drop its own. The call sites stay exactly as they are because the names and signatures match.

I still need to check that InboxTest's `text` and `shown` are static, have the same `(View, int)` parameters, and are visible to SearchTest, meaning package-private or public rather than private. If they are private, they need widening in InboxTest. I could move them into AppTest instead, but reusing InboxTest's existing versions keeps this change small. There is no new behaviour to test. The existing SearchTest assertions should still pass, and that confirms the shared helpers behave the same as the removed ones.